The "my purchases" order list screen calls the exchange API with the server address hard-coded into the request URL. So do other screens. Pointing the app at a different server means editing every activity by hand. The order list request should take its host from the app's shared server setting, like the other API calls.

MyBuyActivity builds the infoExchange_orderList request from a string literal that carries a fixed host followed by the /app_zzsq/api path. It then sends it through AsyncHttpClient with the u and pageIndex params. Other activities, such as ComDetailActivity, AdListActivity and EditAgentActivity, are being moved to AppConfig.SERVER plus the path. If this screen kept its literal, it would be the odd one out and would quietly keep hitting the old host after a server switch.

The fix is to import AppConfig and prefix the existing path with AppConfig.SERVER. The path and params stay exactly as they are. I'm not adding a per-activity constant or a URL helper, because the other files concatenate inline, and keeping the same style makes later searches easy. One thing to check is that SERVER carries the scheme and has no trailing slash, since the path starts with "/". A test should confirm the request URL equals SERVER followed by /app_zzsq/api/infoExchange_orderList.